GameController's server link is a field called `canvas`, but it holds a `ServerConnection`, not a canvas. The saved account strings are called `pendingFirst` through `pendingFourth`, which says nothing about what they hold. `ServerConnection`'s register parameter names do not match what callers pass. Readers are misled. The names should say what the values are, with no change in behaviour.

In MenuCursor, menu cases 10 and 11 create ScratchCardState and BlackjackGame and pass them `GameController.instance.canvas`. When a type-2 state is popped, the code checks `canvas.connected` and calls `canvas.sendItem(cycleCounters[2])`. Each use reads as if the games took a drawing surface, but they take the server connection. So I am renaming the field to `connection` and updating every user: these two constructor calls and the exit ping here, plus the login and register calls in run, the beginSession calls in register and login, sendQuit, resetSession and the periodic ping in GameController. I am only renaming, not adding an accessor, because the field is already public and used directly.

I am also renaming the four pending strings to login, password, email and pin. ServerConnection's register currently names its parameters name, email, password, referral, which contradicts how GameController uses them. It still writes them in positional order, so the bytes sent do not change. Only the names move into line.

Renaming the static `pendingFirst` does not affect the saved record layout. Main reads and writes it by position, so stored data still loads.

One reference is not checked by the compiler: SlotTest reads `"canvas.connected"` by reflection, so that string has to become `"connection.connected"`. After the change, that test should still pass. A test should also confirm that register sends its four strings in the same order as before.